The Santa edit-wishes screen still reads its strings from the old `app.resources2.ResourceIds` holder and draws with retired theme tokens. These include surface card and overlay colours, primary text colours, and title, body and label text styles. Other Santa screens are moving to the app's generated `R` resources and to the newer colour and typography token set, so this screen is out of step with them and blocks removal of the old resource and token API. The screen should use the same resource and token scheme as the rest, with its layout and behaviour unchanged.

Right now the screen gets the back, title, save and clear strings, plus the selected-counter format string, from `ResourceIds`. Its colours come through older accessor chains on `AppThemeTokens`. The root box uses `getSurface().getCard().getValue()`. The bottom bar uses `getSurface().getBackground().getElevated()`. The request overlay uses `getSurface().getOverlay().getValue()`, and every label uses `getText().getPrimary().getValue()`. Text styles come from named roles: `getTitleStyle`, `getBodyStyle` and `getLabelStyle`. The sibling screens (invite members, wish detail, invite share buttons) are being moved to the same `R` resources and to the `getBackground().getDefault()…`, `getText().getDefault().getDefaultColor()` and `getTextStyleNN…` naming. This file has to follow, or it keeps depending on an API we want gone.

The string part is mechanical. I import `com.peldavia.start.R`, drop the `ResourceIds` import, and switch each id to `R.string.*` under the same names: `backButton`, `editWishesTitle`, `saveButton`, `clearButton` and `selectedCounter`. The counter still passes the selected count and the fixed 10 as format arguments. I still need to confirm that these names exist in the generated `R` with the same placeholders, because a placeholder mismatch there only shows up at runtime.

For colours I map by role, not by old name. The root background and the bottom bar both become `getBackground().getDefault().getSecondary()`. That means the root and the bottom bar, which used to differ (card vs elevated), now share one colour. I accept this because the new palette has no separate elevated tier that I am aware of, but it needs a look. The overlay maps to `getBackground().getUtilities().getOverlay()`. All text goes to `getText().getDefault().getDefaultColor()`. The new accessors return the long directly, so the trailing `getValue()` calls go away.

Typography follows the sizes already implied by each role. Title-style text (the back and save labels) becomes `getTextStyle17W4Lh2029A`. The screen title, formerly body style, becomes `getTextStyle15W2Lh179`. The clear button and the counter, formerly label style, become `getTextStyle15W3Lh16`. The back and save labels use the same style as the title text on the invite-members screen, which keeps headers consistent.

One more cleanup in the bottom bar. The weighted spacer calls a synthetic default helper, `RowScope.weight$default(rowScope, modifier, 1.0F, false, 2, null)`, which carries an odd form. I replace it with the direct `rowScope.weight(modifier, 1.0F, true)`, passing `true` for fill so the spacer still takes the remaining width. The behaviour intent is the same: push the counter to the far end. But the fill flag now reads explicitly instead of relying on a default.

The structure stays as it is. The save button still renders only when loading succeeded, the overlay is still drawn last while `getRequest()` is true, and the counter still pins the maximum at 10, matching the limit in WishItemContent. For tests, a screenshot or compose test should check three things. Each text node resolves to the expected `R.string` values, with the counter formatting "count of 10" correctly. The overlay appears only while a request runs. The save button is absent in loading and error states. The old `app.resources2` holders can go once every caller has moved, and that still needs a project-wide search.